The play-mode (channel) toggle in the device sort list reads and writes the channel through the device's `deviceInfo` object. Across the app, per-device playback state such as volume and play URI now lives in `playStatus`. The toggle should read and store the channel there too, so the icon and the cached slave copy agree with the rest of the app.

Today `PlayModeClickListener` takes the old channel from `getDevice.deviceInfo.getChannel()`. It flips 0 to 1 (and otherwise picks the other mode). It writes the new mode into the matching slave in `SlaveDeviceCache` and into the listed device, then updates the icon with `SortViewAdapter.setChannelIcon`. Other code now keeps live playback fields like volume and play URI under `playStatus`, and `deviceInfo` no longer seems to be where channel belongs. If I leave this listener as it is, it reads a stale or missing field.

The fix is to move all three accesses to `playStatus.getChannel()` and `setChannel()`. I am not adding a compatibility shim on `deviceInfo`, because the sibling listeners are moving the same way. The toggle logic and its branches stay as they are. The local state and icon still update whatever the device request returns. The slave cache update still only runs when a cached slave exists. Anything else that still calls `deviceInfo.getChannel` probably needs a look too. A test should toggle a device with channel 0 and check that `playStatus` ends at 1, that the cached slave matches, and that the icon shows mode 1.